In the forgot-password dialog, the phone number passes the length check after trimming, but the untrimmed text is what goes to the OTP request. Stray spaces can therefore break the lookup. Also, when the server replies successfully but reports a non-success status, the user sees a generic error rather than the server's own message.

The click handler in ForgotPassword checks that UserName.getText().toString().trim() has at least 10 characters. It then calls getOtp with the raw, untrimmed text. A number typed or pasted with leading or trailing spaces passes the check but is sent with the spaces attached, so the backend probably fails to match it. The fix is to send the same trimmed value that is validated. The loading dialog handling stays as it is: it is hidden in both onResponse and onFailure.

The second problem is in onResponse. When BasePojo.isSuccess is false, the code always calls showError with response.errorBody(). That fits an HTTP error. But a 200 reply whose `_status` is not 200 has a parsed body and, probably, no error body, so the user gets nothing useful. When response.body() is non-null, I'll show that body's message through BasePojo.showMessage, and keep showError for replies that have no body.

Tests should pin down three cases: input with surrounding spaces reaches getOtp trimmed; a body with a non-success status shows its message; and an HTTP failure still goes through showError.